Across the app, greenrobot's EventBus is imported under the alias MessageBus, and in places Subscribe is imported as OnMessage. The library's real names are hidden behind these aliases, which makes the code harder to search and to read. The code should use the library's own names everywhere the aliases appear, and behaviour should not change.

In this callback adapter, EventBus is imported as MessageBus, and the vehicle-register branch posts activity.registerEvent through MessageBus.getDefault(). Other classes use the same alias for post, postSticky and register. At least one activity also aliases Subscribe to OnMessage on its handlers, and its doc comment names "MessageBus" as if it were a real type. The aliases add nothing. They hide the library, so a search for EventBus usages misses these call sites.

I am dropping the alias on the import and calling EventBus.getDefault() directly at each call site. I am not adding a wrapper object, because the aliases carry no behaviour and a wrapper would just be another indirection. Where Subscribe is aliased, the handler annotations and the doc comment also need updating. This is a pure rename, so the same events go to the same default bus. Compiling is the main check, but I would still confirm that subscribers marked with the renamed annotations keep receiving their events. Any other files still using the alias need the same edit.